The common-problems list (GoodProblemView and GoodProblemItemView) calls the shared MyBlackText and menuItem helpers with argument names they no longer accept, so the screen doesn't build. The calls should match the current helper parameters. Tapping a question row must still expand or collapse it.

GoodProblemView passes textFontWeight to MyBlackText. GoodProblemItemView calls menuItem with leftText, textFontWeight and rightSpace. The shared helpers now take different names, and other callers are moving to fontWeight, title, height, rightContent and paddingEnd. So I'm renaming the arguments here rather than adding compatibility overloads in the library. Overloads would keep two vocabularies alive. Each mapping is direct: leftText becomes title, textFontWeight becomes fontWeight, and rightSpace becomes paddingEnd with the same 5. textColor, fontSize 14, height 46, hasDivider false and the dropdown rightContent stay as they are.

The risk is the click. The item row sits inside a Column that handles the expand/collapse tap. menuItem now exposes a clickable flag, and it probably defaults to consuming taps itself. I'll pass clickable = false with a comment so taps fall through to the enclosing column. A check should confirm that tapping a row toggles isSelected and swaps the dropdown icon, and that spacing looks unchanged.